The two label-button renderers in LabelButtonRenderer still declare the style icon as the project's own vectors.VectorImage type. What the icon holder hands back now needs to be treated as a standard Compose ImageVector, so the renderers should take the icon with that type. Otherwise this file falls out of step with the rest of the icon and layout migration.

Right now both rendering branches in LabelButtonRenderer read StyleIcon.get() into a local declared as vectors.VectorImage. That local goes straight into material.IconView.icon with the ACCENT color. The only difference between the two calls is the flag values, 3120 in one and 48 in the other. The neighbouring code is moving onto other types and names; in the other file, for example, the layout imports now come from app.layout rather than androidx.compose.foundation.layout. The icon type has to follow. I'm assuming StyleIcon.get() is meant to return androidx.compose.ui.graphics.vector.ImageVector, but I still need to confirm that in StyleIcon.

I'll change only the declared type of the local, in both places, and leave the color setup and the icon call alone. I'm not adding a cast or a conversion helper, because that would hide the mismatch instead of fixing it. I also need to check that IconView.icon has an overload that takes ImageVector, or the call won't compile. A render test for both branches should confirm the icon still draws in ACCENT next to the caption.